The comment dialog misbehaves after it has been closed or after a send is retried. Once the dialog is dismissed without sending, it still reacts to account refreshes, so a later login or account refresh can post a comment the user walked away from. The one exception should be a dismiss that happens while the login screen opened by pressing send is still in progress, because that post is supposed to resume. Separately, sending a forward comment more than once keeps stacking the typed text onto the forward text. Each send should carry exactly the typed text plus the original forward text.

At the moment the dialog registers itself as an account listener in the constructor, and only submitComment takes it off again once a send begins. handleDismiss never touches the listener. While the dialog is registered, any account refresh reported on the main thread calls submitComment. So if the user opens the dialog, types something and closes it, that text can still be posted much later on some unrelated refresh. The listener is there to resume a post after the login that onSubmitClick launches when the user is not logged in. Opening that login activity may well dismiss the dialog, and in that one case the listener has to stay.

My plan is to add a loginPending flag. onSubmitClick sets it just before going to login, and the account callback clears it on the main thread right before calling submitComment. handleDismiss removes the listener unless the flag is set. Because a dialog that was dismissed can be shown again, handleShow has to register the listener again. Removing it before adding it again guards against a double registration when it was never removed, for example after a login-pending dismiss. That relies on the account manager quietly ignoring removal of a listener it does not hold, and on it not keeping duplicates, which I still need to check. I prefer this to removing the listener on every dismiss because that would break the login-resume path. Adding it only at show time is the other obvious option, but it leaves the same gap, since nothing would take it off again at dismiss.

The forward text bug comes from submitComment setting comment.forwardText to content + comment.forwardText. Every send, whether a retry or a resend of the same comment, prepends onto a value that already carries the earlier prefix. I plan to remember, per comment object, the forwardText as it stood before that comment's first send, and always build the new value from that saved copy. When the comment object changes, the saved copy is replaced, so switching to a different comment starts fresh. The comparison is by identity, so a new comment object that happens to hold the same content is still treated as new, which is what I want.

Tests should cover these cases. A plain dismiss followed by an account refresh must not submit. A dismiss while login is pending, followed by a refresh, must submit once. Showing the dialog again after a dismiss must restore the resume behaviour. Two sends of one actionType 1 comment must each produce the typed text followed by the original forward text, not a doubled prefix.